The data-binding implementation classes in the SDK, including the landscape barcode point-card binding, do not use the standard Android data-binding pieces. Text is set through `app.encoding.TextBindingAdapter`, and view ids come from `li.yapp.sdk.AppResources.ViewIds`. They should use the stock `androidx.databinding.adapters.TextViewBindingAdapter` for text and the generated `li.yapp.sdk.R.id` constants for ids, as data binding normally expects. Behaviour must not change: each view keeps its binding slot, and the pin code text is still set while its view is hidden.

This binding class fills `sViewsWithIds` by looking up `first_container`, `second_container`, `third_container` and `barcode` through `AppResources.ViewIds`, and maps them to slots 5 to 8. In `executeBindings` it sets the pin code text with `TextBindingAdapter.setText`. Everything else uses the normal androidx and SDK types: the `BR` import, `CardViewBindingAdapterKt`, and the `DataBindingComponent` constructor. So these two lookups are the only parts that step outside the standard setup. The fix is to import `li.yapp.sdk.R` and `androidx.databinding.adapters.TextViewBindingAdapter`, then replace each use.

I am keeping this to a plain swap of names and not touching anything else. Each id keeps its slot number: the barcode stays in slot 8, which has no expression and is only exposed as a field. The code comment says the pin code text is set even when the view is GONE, and that ordering stays as it is. The `setText` call keeps the same arguments. I should check that `TextViewBindingAdapter.setText` accepts `viewModelBarcodeValuePinCode` as the argument type it has now. I also need to confirm that every id I name exists under `R.id`.

The same swap has to happen across the other binding implementations: the book cell, the search sort item, the multiple-selection search, the bio cell, and the item detail. The item detail class uses fully qualified names, and it still calls a `TextViewBindingAdapter` under the `app.encoding` package. That needs a closer look to see whether the class exists there or whether the call should point to the androidx one. For testing, I want to inflate this layout and check three things: views 5 to 8 come back as the right fields, the barcode fields and pin code visibility follow the view model, and the pin code text is filled in when the pin code is hidden.